Crash reports should be grouped by their message format and carry a log level, as crash batching expects. Today each record holds a trace namespace and a trace status. A retried record must also keep every field and count the extra attempt.

Today the record exposes `namespace()` as its category and a `TraceStatus` as its level. `nextAttempt()` copies each attribute by hand into an `ImmutableTraceRecord` builder with `attempt() + 1`, and the comment warns that any attribute left out is silently dropped. Crash batching collapses crashes by message format and reports an attempt count per format. The crashes themselves are built with a `LogLevel`. So the key has to be `messageFormat()`, and the level has to be `LogLevel` rather than `TraceStatus`.

For the next attempt I am targeting the stored-crash builder, `StoredCrashImpl`. Its attribute names differ: `type`, `date`, `crashLog`, `logLevel` and `count`. A generated copy-from or `with` call cannot map those names, so I keep copying by hand and map each field explicitly. I still need to confirm that the built object is assignable to `TraceRecord`. Every caller of `namespace()` or `TraceStatus` also needs updating. A test should check that repeated crashes of one format report attempt 2 while a single one reports 1, and that the message format and level survive the retry.